The screen test for code login of a new account stops as soon as the set-password screen opens. Nobody checks that entering and confirming a password there actually finishes signing in and stores that password. The wanted test covers the whole path: a new account logs in by code, sets a password, reaches the home screen, and the backend keeps the password.

Today, codeLoginWithTheSentCodeAsksANewAccountForAPassword builds LoginSendCodeActivity_ for 13900000011. It reads the sent code from the backend's verifyCodes, types it in, and asserts only that the next activity is LoginSetPasswordActivity_. The call-level test in AccountCallsTest also covers setting a password later and then signing in with it. That part is being dropped there and kept to the confirmation-mismatch failure. So the success path of setting a password has to be exercised through the UI, where it matters to users. I'll keep the next activity as setPassword. Then I fill et_login_password and et_login_confirmpwd with the same value, abc12345, click tv_login, and expect HomeActivity_ within the same 3000 ms wait.

Reaching home alone doesn't prove the password was saved. So I also read the doctors array from backend.state and check that the pwd of the entry at index 3 is abc12345. My guess is that the seeded doctors fill the first indices and the new account is created next. That index assumption needs checking against the backend seed. The test name changes to describe the full flow.